The time picker dialog that snaps minutes to a fixed increment returns the wrong time. When the minute spinner shows stepped values such as 00, 15, 30 and 45, choosing 30 reports 2, the position in the list, not the minute. Pressing Cancel or any other button also sends the time to the listener as if it had been confirmed. The dialog should report real minutes whether the minute control is the relabelled spinner or a plain clock-style picker, and only the positive button should deliver a time.

In onClick the code reads getCurrentMinute(), multiplies it by nIncrement and then divides by nIncrement, which returns the same number. So the listener gets whatever the picker holds. Where the minute spinner has been given custom displayed values, that number is an index into the list, not a minute count. The same no-op multiply and divide appears again further down, where a minute value goes through the same rounding. Separately, the onClick guard checks only mCallback and mTimePicker and never looks at `which`, so dismissing with Cancel also fires onTimeSet.

I can't simply always multiply by nIncrement. The spinner is only relabelled with stepped values inside the SDK_INT >= HONEYCOMB branch, and only if the lookup before it doesn't throw. On older versions, or with a clock-style picker where no spinner is found, the picker already returns real minutes, and multiplying those would be wrong. So I keep a field, bMinuteIsIndex, set to true right after setDisplayedValues succeeds and false otherwise. Both places that convert the minute scale by nIncrement only when the flag is set, and then apply the existing remainder round-up. In onClick I also require which == DialogInterface.BUTTON_POSITIVE, so the neutral and negative buttons no longer report a time.

A test should pin down three cases with an increment of 15. On a relabelled spinner, picking the third entry reports 30. On a picker with no spinner substitution, selecting 30 still reports 30. Pressing Cancel never calls the listener. It is also worth checking the remainder handling when the picker returns real minutes that are not a multiple of the increment: 20 should round up to 35. The other minute-handling path, probably the time-changed callback, needs the same checks, because it now depends on the same flag.